In the browser tests, the `browse` helper returns a Robolectric activity controller. Every caller only wants the `WebActivity` itself, so each call ends in `.get()`. That adds noise to every test and makes it easy to hold the controller by mistake. I want the helper to hand back the started `WebActivity` directly, so tests read more simply and new tests can be written without the extra step. The tests should check exactly what they check today.

Right now `browse(String url, boolean pay)` builds an intent that carries "url" and "isPayUrl", then calls `Robolectric.buildActivity(WebActivity.class, intent).setup()`, and returns the resulting `ActivityController<WebActivity>`. Each use I can see in this class calls `.get()` at once and keeps only the activity. That covers the title/back test, the other-schemes test, and both the normal and pay-mode browsers in the failed-page test. None of those call sites use the controller to drive later lifecycle steps such as pause, destroy or recreate. So the controller type in the signature does no work for them.

The simplest fix is to call `.get()` inside the helper and change the return type to `WebActivity`. Then each call site drops its trailing `.get()`. The other option is to keep the controller and add a second helper, but that leaves two ways to do the same thing for no gain. If a later test does need lifecycle control, it can call `Robolectric.buildActivity` directly. Because `setup()` still runs before `.get()`, the activity reaches the same state as before: created, started and resumed. The assertions on `getLastLoadedUrl`, the title text, `isFinishing` and the posted event code should behave exactly as now.

Since `browse` is private static, changing its signature affects only this class. I should still scan the rest of the file for any caller that really uses the controller, and fix those as well so it compiles. If the helper's old return type was the only reason the `ActivityController` import is here, that import becomes unused and can go. No new test is needed. The existing tests passing unchanged is the proof, because this is purely a refactor of test code.